If I pause the filter from the notification, then switch it off and on again with the main screen's toggle, the overlay comes back but the notification's button still offers play. It should offer pause whenever the overlay is showing, so it isn't misleading.

When the service starts the overlay from an intent, it reads the "dim" extra, calls showOverlay and posts the foreground notification with buildNotification(1). It never touches the `playing` field, though. So after a pause from the notification, `playing` probably keeps its paused value through the off and on switch. The notification's start_pause button then seems to be drawn from that stale value, or the next tap acts on it, instead of from what is on screen. I think the fix belongs where the overlay is actually shown: set `playing` to 1 there, next to showOverlay. Resetting it when the filter is switched off would also work, but it leaves the start path depending on whatever state came before.

I still need to check every other place `playing` is read. That tells me whether the start path is the only one that shows the overlay without updating it. In NotificationTest, I'll extend the existing pause test. After the current assertions, it taps start_pause to pause, clicks filterToggle twice with host.runServices() after each click, and then asserts two things: the overlay is attached, and the start_pause drawable was created from ic_pause.